When the server answers a verification-code request or a register or password-reset submit with an empty body, the register and find-password dialogs should show the network-error message in their alert line and close the waiting box. Today the tests do not check this, so a regression could leave a user looking at a spinner or a blank alert.

The register and find-password tests cover only the server's meaningful replies. For example, they click reg_verify_code and wait for register_alert_1 in reg_alert, and they submit pwd and wait for get_back_password_alert_1. An empty 200 body never reaches these dialogs in a test. The SDK probably parses answers with Gson, and Gson gives null for an empty string, so a dialog could throw or hang with the waiting box still up. The harness now has answerEmptyTo, which makes requests to the listed paths get an empty answer. I can point it at /sdk2/sdk_sendmsg.php and at each dialog's submit path.

I will add one shared helper instead of writing the same steps in both tests. It takes the dialog, the code button, the submit button, the alert id and the submit path. Each test calls it at its end, after the normal checks have run against the real server. The helper triggers the code request and waits for base_network_error. Then it clears the alert text, so the second wait can only pass on a fresh message and not the leftover one. Then it submits and waits again. Last, it asserts that dialog() is no longer showing, which pins down that the waiting box closes. The dialogs themselves may still need null checks on the parsed result, like the ones being added to PayCoinDialog and TyPayCallback.